The secret-key table in Vega is hard-wired to three entries. The number 3 appears separately in the constructor, in key lookup, in free-slot search, in Close and in TKfind, and the SKInfo enumerator repeats it. Raising the number of secret keys the library can hold means hunting down every one of these literals, and missing one leaves loops and the array out of step. The table size should be defined once and used everywhere.

At present the constructor allocates SecKey with three SKmem slots and marks each one empty with CN = 0. SKfind walks the same three slots looking for a matching Id with a nonzero CN, and it reports error 214 when the index reaches 3. The key-loading path searches for a slot with CN == 0 and reports 213 when none is left. Close calls DelSK on each of the three slots. TKfind repeats SKfind's scan. Nothing ties these bounds to the array length, so they only agree because each one happens to say 3.

I will define a single MaxSecKey constant in the existing Const class. The allocation, every loop bound and every "i == limit" not-found check will use it. SKInfo.SKFN uses the same bound when it skips slots whose Db.D is zero, so it has to change in the same step. I could use SecKey.length instead, but the enumerator and any future callers would then depend on the array. A named constant also reads better beside the other limits in Const.

The not-found checks must compare against exactly the same bound the loop uses. If they did not, a failed search would index one past the end. Other loops over SecKey elsewhere in the project probably need a grep too. For tests, the constant should keep the value 3 for now so behaviour stays the same. A test should fill every slot and check that one more load raises error 213. Looking up an unknown Id should raise 214, and Close should release every slot.